AlbumEntryStub.equals treats two objects as equal whenever their hash codes match. Unrelated objects, including objects of other classes or entries with different data that happen to collide, compare equal. Equality should depend on the same concrete class and the same underlying field data.

Right now equals rejects only null and then returns whether this.hashCode() equals obj.hashCode(). Hash codes can collide, so two stubs with different field data can be reported equal. Because there is no type check, any object of any class with a matching hash also passes. That breaks the equals contract and can cause silent mix-ups in sets and maps.

I keep the hash comparison as a cheap early rejection. On top of it I require the exact same runtime class, using getClass rather than instanceof so equality stays symmetric with subclasses. I also require the data maps from getDataMap to be equal. The class check makes the cast to AlbumEntryStub safe. I update the comment to match. I should check that getDataMap never returns null here, and that hashCode is derived from that same map so the two stay consistent. Tests should cover null, a different class, a subclass, colliding hashes with differing data, and equal data.